Across the Rx call sites, the handle returned by subscribe(...) is stored in a local named `subscribe`, the same name as the method that produces it. The value is a Disposable that is added to a disposables container. The name misleads readers, so the local should be renamed consistently to say what it holds.

In LoadExercisesConsumer the code loads all sections from the section DAO, subscribes on and observes on Schedulers.single(), and passes BuildWorkoutsConsumer and LogErrorConsumer.INSTANCE. It keeps the returned Disposable in a local called `subscribe` and then adds it to baseActivity.disposables. The same pattern shows up in LoadRecordsAction, SaveExercisesAction, ToExerciseEntitiesConsumer, BuildWorkoutsConsumer, ScheduleSplashAction, SyncConsumer, WorkoutSaveConsumer and WorkoutSaveTask, and probably in other places too. Naming a variable after the method call reads as though it were the operation, not the handle you use to cancel it.

I'm renaming the local to `disposable` everywhere it appears. I'm not inlining the call into disposables.add(...), because the chains are already long and a named local keeps them readable. Behavior stays identical: the same streams, schedulers, consumers and error handlers, and each disposable still goes into its owner's container. The only risk is missing a use of the old name in a file, and that would fail to compile. No new test is needed. Existing flows such as loading on the splash screen and saving a workout should behave exactly as before.